The shared button contents (the reset and save icons, and the cancel and calibrate button labels) live in an object whose name and members are opaque, backtick-quoted strings of digits and dollar signs. Call sites in the camera, measure and calibrate screens are unreadable and easy to get wrong. We want these pieces named by what they show, with unchanged on-screen behaviour.

Today `CameraScreen` passes `ComposableSingletons$MainActivityKt`.`lambda$-300072826` as the content of its capture button. `MeasureScreen` passes `lambda$92394652` to the reset `IconButton`, and `CalibrateButton` uses `lambda$1114807575` and `lambda$-659882784` for its confirm and dismiss buttons. Only the Korean comments beside each value say what it is. Why the names look like this is unclear to me, and nothing depends on the numbers, so I rename the object to `ComposableSingletons`. Its members become `resetIcon`, `saveIcon`, `cancelText` and `calibrateText`, and they keep their types: two plain `@Composable () -> Unit` and two `@Composable RowScope.() -> Unit`. I move the file along with the rename, and I update every reference in this file and in the one with `CalibrateButton`.

The doc comment on `MainActivity` says the class lives outside MainActivity.kt to keep that particular name free. Once the name changes, that comment explains nothing, so I delete it. No other code should need the old name, but I still need to search the project to confirm. A good check is a build with no leftover references, plus UI tests showing the "Reset" and "Save" icons and the calibrate and cancel labels on the same buttons as before.